The nautical chart cannot place dive spots today. Nothing maps a spot's latitude and longitude to a point on the square chart drawing, and the chart's drawing code expects a call that does this. The drawing also needs a set of filler words in area names that it can ignore. Both are needed so that spots appear in the right place over the island and its coast.

Right now NauticalChartUi only forwards showIconRow to PlainScreenParts.IconRow. The chart's drawing calls a position-to-offset function, and it probably also reads a set of words to skip in area names, and neither exists. I'm going to fix the chart's bounding box as constants: south 39.2, west 2.2, north 40.1, east 3.6. No file names these bounds, so I'm choosing them to cover the island and its coast. Longitude maps left to right and latitude maps top-down from NORTH, both scaled by the chart side in pixels. No file lists any ignored words, so that set stays empty.

The result is packed into a long, with x's float bits in the high 32 and y's in the low 32. This matches how PointOffset and PointerHandler pack their offsets, so callers can unpack it with the same helpers. I'll keep getDiveSpotXY as the real function and make toOffset a thin alias for it, because the drawing calls it under that name. Points outside the box are not clamped and will land off the chart. A test should check that the corners land where expected, (WEST, NORTH) at (0,0) and (EAST, SOUTH) at (size, size), and that the packing round-trips through PointOffset's x and y.